SurveyGate calls Prefs.containsKey, which does not match the API of the EasyPrefs Prefs class the project uses. Other code has moved to the library's real methods (putLong, putBoolean), and SurveyGate needs the same fix so it compiles and still reads the first-run timestamp and legacy survey key.

SurveyGate makes two presence checks through Prefs.containsKey. One decides whether "com.valvino.bodydiary.TIMESTAMP_FIRST_APP_RUN" exists before computing daysOfUse and minDaysOfUse. The other, in init(), looks for the legacy "s1_with_extras.json" key and calls SurveyManager.rememberSurveyStartedLegacy. The rest of the codebase is dropping invented Prefs helpers for the library's own API. Prefs.setFirstRunDate becomes putLong with the same timestamp key, and setBoolean becomes putBoolean. The library's presence check is Prefs.contains, so both calls should use that. The meaning stays the same: an existing key runs the branch, a missing key leaves daysOfUse and minDaysOfUse at -1 and skips the legacy call.

I am not adding a local wrapper, since other call sites already use the library directly. I still need to check for any other containsKey callers. A test should cover both cases, with the timestamp key present and absent, after the Prefs initialisation is removed from DatabaseTest setup.